In FusionMapperImpl, the method that maps a Fusion to a FusionDto names its local result `dataFusion`. That name reads like a domain object rather than the DTO it holds, which is confusing next to `fusion`. It should be renamed for readability, with no change in behavior.

The to-DTO branch of FusionMapperImpl builds a new FusionDto held in a local called `dataFusion`. It sets inputs through inputMapper.mapToDtos, then aggregates through aggregateMapper.mapToDtos, each guarded by a null check. It registers the result with mappingCache.putMappedInstance against the source fusion and returns it. The name `dataFusion` hides that the variable is the DTO. A reader can mix it up with the `fusion` entity, and the confusion is easy to make when the cache call pairs the two.

I'll rename the local to `fusionDto` everywhere it is used and change nothing else. The mapping order stays as it is, with inputs before aggregates, so the comment about being the reverse of mapFromDto still holds. The null guards and the cache registration also stay. Because the variable is local, no other file is affected. Existing mapper tests should pass unchanged. The behavior they should keep pinning down is that a cached instance is returned on a repeat mapping and that null collections stay null.